SegmentPropertiesFactory is still written against the old property API: it carries the retired BOMConverter annotation and takes PropertyValidationContext in its Validator methods. The Validator interface and the sibling factories now expect the newer context type. Its accepts and createValue overrides should keep the same behaviour.

SegmentPropertiesFactory implements Validator. Today its accepts and createValue take app.properties.PropertyValidationContext, and both the class and the two methods are annotated with app.properties.BOMConverter. The sibling classes in app.graph.labeling are moving to ViewContext from A.A.A.properties and dropping BOMConverter in favour of Marker. Examples are ModelParameterConverter and PathPropertiesFactory. The Validator interface probably changes signature along with them. Once it does, this class's @Override methods will no longer compile.

I will follow the pattern the sibling factories set. Both parameters become ViewContext. BOMConverter comes off the class entirely, since it already carries @Marker. On the two methods, @Marker takes its place. I will also drop the two old imports and add the ViewContext import. The method bodies stay the same: accepts still admits only Binding or PropertyBinding, and createValue keeps its Guide.enterBlock logic. A test should show that accepts returns true for Binding and PropertyBinding and false for anything else. It should also show that createValue still builds its result when called through the new context type.